When the user switches tracks quickly, the turntable sometimes shows the cover art of a track that is no longer playing. A slow cover load for an earlier track can finish after a newer one and overwrite the displayed image. The turntable should only ever show the cover belonging to the track that is current when loading finishes.

Right now the SwingWorker's doInBackground writes the picture from faf.getPicture() straight into the shared coverImage field, off the Event Dispatch Thread. done() then calls coverRotationPanel.setCoverImage(coverImage) whenever get() returns TRUE. Two problems follow. A worker for an older file can finish and apply its cover after currentFaf has already moved on. And because the field is shared, one worker's background write can replace the image another worker is about to apply. Cancelling from setCurrentFiles probably covers many cases, but a worker that has already finished doInBackground still reaches done() with TRUE.

I'll keep the loaded picture in a field private to the worker and test that field for null instead of coverImage. In done(), I'll apply it only if the result is TRUE and faf still equals currentFaf, and only then copy it into coverImage. That keeps the shared field written on the EDT and ties it to the current file. The calls to coverRotationPanel.setCoverImage inside doInBackground, for null and for the fallback image, stay as they are. A test should start a slow load for file A, switch to B, let A finish last, and check that B's cover (or its fallback) is what remains.